The billing result type and its response-code field have meaningless names, so the purchases query callback reads as opaque checks of `.a == 0`. The type and field should read as a billing result with a response code everywhere billing code uses them, so the success and error paths are clear to maintainers. Behaviour must not change.

Today `QueryPurchasesCallback.a` receives an `h_2` and reads its field `a`. It logs the elapsed time, then logs that code with the list size. On code 0 it appends the subscription purchases to `purchases`, otherwise it logs an error. Either way it passes the code to `BillingManager.handleQueryResult`, which the comment says drops any nonzero code. Nothing tells a reader that `a` is the response code. I prefer renaming the type to `BillingResult` and the field to `responseCode` over adding a getter or a comment. A rename removes the guesswork at every use site rather than only here.

The rename touches every consumer. The `n_2` callback signature probably has to change to match. `BillingManager` changes too: `handlePurchases`, its log line, and the builder call, which becomes `new g_2()`. The connection and consume listeners and the in-app query callback also read the code. A test should pin down that the behaviour is unchanged. Code 0 should add the list to `purchases`, a nonzero code should log the error, and `handleQueryResult` should be called in both cases with the same code.